CometLiveDataProvider currently needs the whole account gateway just to track where each comet channel left off, and it takes its channel names from a source in the core module. That couples live comet data to account logic it does not use and makes the provider hard to build or test alone. I want it to depend only on a small store for per-channel cursor state and on a channel-name provider that belongs with the comet data code. Its Dagger factory must keep building it, with the aggregator still bound as its concrete class.

Today CometLiveDataProvider_Factory holds three providers: one for CometChannelNameSource from the core module's comet package, one for the concrete ChannelLiveDataAggregator, and one for IAccountGateway. provideInstance calls get() on the name source, then the aggregator, then the gateway, and passes the results to the CometLiveDataProvider constructor. get() delegates to provideInstance, and newCometLiveDataProvider takes already resolved objects. Nothing in the factory caches, so every get() can yield new dependencies if their providers don't cache.

The need starts in CometLiveDataProvider. It is moving off IAccountGateway to a narrow ChannelCursorStore, and off CometChannelNameSource to a CometChannelNameProvider. The factory has to mirror the constructor exactly: same types, same order. If it doesn't, the provider won't compile or won't get wired. So this file is a follow-on, not a design choice of its own. I swap the first and third provider types and leave the aggregator slot alone.

The code itself offers a cheaper path: keep IAccountGateway in the factory and just call the store through it. I'd rather not, because the point is that CometLiveDataProvider should not see account concerns at all. A factory that still pulled in the gateway would keep the coupling alive in the graph. I'm also not splitting the aggregator into an interface here. The class comment says its binding must supply exactly that concrete type, and that stays true.

Two details need care. First, the new field and parameter are named channelInfoRepositoryProvider and channelInfoRepository even though the type is ChannelCursorStore. The names should follow the constructor parameter, so the factory stays consistent with it, odd as it reads. Second, ChannelCursorStore is imported from a package called "unnamed". It is unclear why it lives there. I need to confirm that the import resolves and that it is the type the constructor and the module actually bind. CometChannelNameProvider now comes without an import, so it is probably in the same package as this factory, which I should verify. I also keep the resolution order of name provider, aggregator, cursor store, and I update the javadoc and the inline comment to say "cursor store" instead of "gateway".

Beyond this file, a few things have to change. CometLiveDataProvider's constructor and its internal uses of the gateway need rewriting. The Dagger module must bind ChannelCursorStore to a real implementation. CometChannelPreferences, built from a Context by its own uncached factory, is probably that backing store, but the binding needs checking. CometChannelNameProvider needs a binding too. Once nothing else references CometChannelNameSource, it and any module entries for it can go. Any place that calls CometLiveDataProvider_Factory.create or newCometLiveDataProvider directly, such as a hand-built component or tests, needs updating too.

A test should pin down four things. provideInstance calls get() once on each of the three providers, in the order name provider, aggregator, cursor store. It passes those exact instances into the new CometLiveDataProvider. newCometLiveDataProvider hands its arguments through unchanged. Repeated get() calls on the factory build distinct CometLiveDataProvider instances, since the factory does no caching. A compile-level check that the component graph resolves ChannelCursorStore and CometChannelNameProvider would catch a missing binding early.